The ground segments of a level are sized wrong: each tile stage reports the map's height as its width and the map's width as its height. Anything that lays out or checks a segment by its size is therefore off. Each segment should be exactly as wide and as high as its map. Also, while the player is flying, gravity should not act on the player's body.

The TileStage constructor calls setSize(tiledMapData.getMapHeight(), tiledMapData.getMapWidth()), so width and height are swapped. Ground maps are 16 tiles of 46 px high and wider than that. A segment's stage width therefore comes out at 736 instead of the map width, and its height is the long side. I fix the constructor by passing width then height. I do not want to correct for the swap wherever the size is read, because that would leave the actor's own bounds wrong for any other caller.

In the level-start test I take the first TileStage in game.worldGroup. I assert that its map height is 16 * 46 and that the stage's width equals the map width. With the old argument order the width check fails for any map that is not square. In the flight test, once isFlying turns true near x 2576, I also want to pin down that the body's gravity scale is 0. The player should hold its height through the flight, not fall under gravity. I still need to check that the flight code really zeroes the gravity scale for the whole time isFlying is true, and restores it afterwards.